Header banners in recycled lists show stale content. When a holder that once showed a banner with a label, a custom text color, tinted icons or a deep link is reused for a banner without those, the old text, color, tint and tap action stay in place. A banner with no link can still open the previous banner's destination. Separately, the leading and trailing icon colors from the banner data never visibly apply. Each bind should fully reflect only the current banner, and configured icon colors should show on the icons.

Right now the bind in HeaderBannerViewHolder writes the text, text color and icon tints only when the banner supplies a value. If the label is null, bannerTextView keeps whatever text it had. If there is no label color, the text keeps the last parsed color. If an icon has no color, its tint stays. In setOnClickListeners, an empty link skips installing a listener, so the lambda from a previous bind, which captured that earlier HeaderBanner, keeps firing on tap. Because RecyclerView reuses holders, every one of these gaps becomes leaked state. The icon tint has another problem: the drawable goes in through setBackgroundResource, but the color goes in through ImageViewCompat.setImageTintList, which tints the image slot. That slot does not hold the drawable, so the configured color has no effect.

My fix is to give every conditional an else branch that resets the view to a neutral state, so the result of a bind depends only on its input. For text, a null label sets the text to null. Resetting the text color is harder, because there is no fixed color I can safely assume. So in the constructor I capture bannerTextView.getTextColors() as a ColorStateList before any bind touches it, and I restore that whenever the banner has no label color. This keeps whatever the layout or theme defines, including state-dependent colors, and avoids hardcoding a value that could drift from the XML.

For the icons, I move the tint to setBackgroundTintList, since the drawable is the background, and clear it with null when no color is given. I could instead switch the drawable to setImageResource and keep the image tint. That would change how the icon is sized and laid out inside the ImageView, though, and the tint is the actual bug. The click handling gets the same treatment: an empty link sets the listener to null. The comment then needs to say that an empty link clears the listener, not that it installs none. Once the image-tint calls are gone, the ImageViewCompat import may no longer be used, so I need to check it. The ColorStateList import is still needed.

For edge cases, the default text colors have to be read before any bind runs, and the constructor is the only place that guarantees this. Setting the click listener to null on a view that was clickable may leave it marked clickable. That needs a look if tap feedback on link-less banners matters. The getLink() null precondition stays as the comment states it.

Tests should bind a holder with a full banner (label, color, icon colors, link) and then rebind it with a bare one. After the rebind, they should check that the text is empty, the text colors equal the originals, both icon background tint lists are null, and a click does not navigate. A separate check should confirm that a configured icon color appears as the view's background tint.